When the Play Store offers a newer build than the one installed, nothing checks that the app actually sends the user to its store page. A test should pin that outcome. The launch scenario should also print any other app's screen the app opens, so the hand-off is visible.

The existing MainActivityTest covers the forced-update case: after a start and a settle, a dialog shows the please_update_version message. Nothing covers the gentler case where the store simply has a newer version and the app should open its store page. The stub store probably reads its version from the playstore.versionCode system property. I set that property to 185, start the activity, and clear the property in a finally block so it cannot leak into other tests. I'm not sure yet how 185 relates to the installed version code and the forced-update threshold, so that still needs a look.

For the assertion I use Robolectric's shadowOf(application).nextStartedActivity rather than looking for a view. The store page is another app, so the only evidence is the started intent. Its dataString should equal Const.UPDATE_URL, the same constant the app uses, so the test does not hard-code a link. The launch scenario gets the same drain of started activities. It prints those belonging to other packages and skips permission requests, because grant and deny already handle those.